In the renter's record list, a record with no rent time sometimes shows a time that belongs to a different record. When a recycled row is reused for such a record, its earlier time stays on screen. A record without a time should show an empty time field.

In onBindViewHolder of LeasingAdapter, tv_lease_time is set only when getRentTime() is non-null. The comment says this is to avoid printing "null". But RecyclerView reuses ViewHolders, so a null time leaves whatever text the holder last held. A row that first showed "2026-11-02 15:20" and is then rebound to a record with no time keeps showing that date. The fix is an else branch that sets the text to the empty string. I considered using a placeholder text or hiding the view instead. Setting "" keeps the layout unchanged and still never shows "null". I'll also update the comment to match.

The name label above is always set before the "233" override, so they already reset on every bind. A test should open RentsActivity with two records, the first with a time and the second with none. It then binds the first row's holder to position 1 and asserts that tv_lease_time reads "".